The catalog sub-category list and the store list draw their rows with Android's stock row layouts, so they don't match the rest of the app. They should use the app's own row layouts, and the UI tests should still check the label shown in each row.

Right now the catalog tests read a row label by casting `row(list, i)` straight to `TextView`. That only works while the adapter inflates a bare `TextView` per row. The store test in `MoreTest` digs out `android.R.id.text1` because `StoreView` uses `simple_list_item_2`. Once the rows become app layouts, the view `row()` returns is a container with the label nested inside. The sub-category label probably sits in `R.id.list`, and the store name sits in `R.id.fname_lname` with the address in `R.id.phone`. The cast would then fail, and `text1` would no longer exist.

I could repeat `findViewById`, a cast and `getText().toString()` in every assertion. A shared `text(row, id)` helper in `AppTest` keeps each assertion to one line and puts the lookup in one place. If an id is missing from the inflated row, the helper will probably fail with a null dereference, which is loud enough for a test. I still need to confirm that the sub-category adapter binds its label to `R.id.list`. The tests should keep pinning the count of 2 plus "Dresses", "Shoes", "Party" and "Privelor Camden" in their rows.